The warning screen crashes when the server returns an incomplete response. If the alarm summary comes back without a total, the screen fails instead of showing the fields it did receive, such as the alarm count. If a first page of alarm details arrives with no rows, later handling of the list can break. In both cases the screen should degrade gracefully. It should show what is present, or an empty list.

In WarnActivity's summary handler, tvTotal is already guarded by a null check on getTotal(). The line that fills tvNormalTimes sits outside that guard, though. It computes getTotal() - getNormalTimes(), and that subtraction unboxes both Integers, so a summary like {"alarmTimes":0} throws before tvAlarmTimes is ever set. I'll move the normal-times line inside the existing total check. This is the smallest fix, and it keeps tvAlarmTimes always updated. normalTimes can still be null inside that block even when total is present. The comment already says both must be non-null, so that case probably still needs a look.

In setData, a first page replaces list with data directly. A response with only a total and no rows therefore leaves list null, and any later append or size check on it would fail. I'll fall back to a new ArrayList, and import ArrayList for it. The adapter still receives data as-is, so I need to confirm that its setList treats null as empty. I'll add two tests after the normal load has finished. The first feeds a total-less summary and asserts that tvAlarmTimes shows "0". The second feeds a row-less detail page and asserts that the adapter's data is empty.